Several activities still set the login presenter's refresh flag through a setter-style call, `set_refresh`. Other classes already use plain property assignment for the same presenter, alongside `codeCode` and `codeKey`. The screen should use that form so it stays consistent and compiles against the presenter as it is now.

In `SettingCodeActivity`, `getCodebyDialog` and `refreshImage` set `codeCode` and `codeKey` by property assignment. For the refresh flag they call `mPresenter?.set_refresh("")` and `mPresenter?.set_refresh("1")`. The related `RetrievePassWordActivity` is moving to `mPresenter?.is_refresh = ...`, so the presenter probably exposes `is_refresh` as a property now. The old call probably no longer resolves, or at least reads differently from its neighbours. I'll switch both calls to assign `is_refresh`, with the same values: empty when a typed code is submitted, "1" when a new image is requested. Keeping a setter shim on the presenter would leave two ways to set one field, so I'm not doing that.

Ordering matters. The flag must be set before `getCode(mPhoneNumber)` runs, and that order stays as it is. A test should check that submitting a code sends an empty refresh value and refreshing sends "1", each with the expected key.